On the dashboard, the Shoppable Instagram block's "view all" action does nothing. Tapping it should open the shop's full Instagram gallery in the in-app web view, the same gallery the feed's data comes from. That only applies when the integration is set up.

DashboardTabFragment implements UGCListener for the Shoppable Instagram block. Today it forwards product taps to the view model, but it has no handling for "view all", so the tap goes nowhere. Until now the repository reported isUGCEnabled as false and returned no images, so the block never showed and the gap went unnoticed. With the feed now coming from the Foursixty-backed UGCDataSource, the block appears and the action needs a destination. I'll override onViewAllClicked so it asks UGCDataSource.galleryUrl(null) for the whole-feed gallery rather than one product's, and opens the result with WebViewNavigator.

galleryUrl returns null when the integration is off or its key is blank. In that case the tap should quietly do nothing instead of opening an empty page, so I guard with a null-safe let. Calling the data source object directly is simpler than routing a URL through the view model, and it matches how the product details screen opens its per-product gallery. A test should check two things: with the integration enabled, the web view opens with the site's gallery URL; with it disabled, nothing opens.